Requests from an iPhone don't get a browser and version that the feature matrix recognises. Other user agents do: Chrome Mobile on Android maps to "android chrome". I want iPhone traffic, which shows up as Mobile Safari, treated as iOS Safari with a version the feature matrix knows, so those requests get a feature matrix result.

Today the container parses user agents and maps desktop Chrome, Firefox, IE, Safari and Android Chrome Mobile to feature matrix browser types and versions. The engine test already checks that a Mac Safari string resolves to "10.1". Mobile Safari is probably not mapped to any feature matrix browser type, so an iPhone request ends up without a match. The fix is to map "Mobile Safari" to "ios safari" in the same table and version logic that handles "mac safari". A separate iOS path would only duplicate the parsing. A version like "10.0" has to line up with how the feature matrix keys its iOS entries.

For tests, in this engine test I assert that running the Iphone sample with its script gives an "fm" value of 1, read with extractOpt[Int]. That shows the feature matrix really recognised the request. The CLI test input also needs an iPhone line. The expected lists then get "Mobile Safari", "ios safari" and "10.0" appended.